The gesture password screens build their pattern listeners against the pattern-locker library's single-letter names: interface p, callbacks a, b, c and d, and the indicator's f. Nobody can tell which callback is start, change, complete or clear without checking the library. The screens should use the library's readable listener and indicator API, so the setup, unlock and verify flows stay maintainable and keep working as they do now.

In the setting activity, the listener implements com.github.ihsg.patternlocker.p. From the bodies I can read the roles. `a` receives the finished ids, runs `patternHelper.setPattern`, sets `view.updateStatus(!check)` and passes the ids to the indicator through `f(ids, !check)`. `c` resets the status to false, and `b` and `d` are empty. So `b` is start, `a` is complete, `c` is clear and `d` is change. I map them to onStart, onComplete, onClear and onChange on OnPatternChangeListener, and `f` becomes `updateState` on the indicator. Bodies stay as they are, including the `!check` error flag that still reaches the indicator on a rejected first attempt.

The unlock-verify and verify activities use the same pattern, so they get the same renaming. The verify activity also needs its import switched from `p`. I probably also need to check that the library dependency actually exposes these names, and that no other caller still uses the short ones. There is no behaviour change, so the build compiling is the main check. A UI test could confirm that a too-short or mismatched pattern still shows the error state on both the locker and the indicator, and that clearing resets it.